The roteiro list screen no longer compiles now that the adapter and calendar dialog it uses are being moved to Kotlin. The fragment still calls Java-style setter methods on them and imports the `getViewModel` extension from a Koin package that no longer fits how it resolves its view model. The screen should build again and behave exactly as before. Row clicks only load the schedule date. The calendar dialog opens with the selected and current dates. Preference and list updates redraw the whole list. This matters because the rest of the module is moving the same way.

Right now `RoteiroListFragment` sets everything through setter calls. It uses `roteiroAdapter.setItemListener(...)` for row clicks and `setPreferenciasRoteiro(it)` and `setRoteiros(it)` inside the `liveConfigRoteiro` and `liveListaPdv` observers, each followed by `notifyDataSetChanged()`. On the dialog side it uses `DialogCalendario.setOnclick(...)`, `setDataSelecioanda(...)` and `setDataAtual(...)` before `show(childFragmentManager, "DialogCalendario")`. `getViewModel` comes from `org.koin.android.viewmodel.ext.android`.

The classes behind those calls are probably becoming Kotlin classes that expose plain mutable properties: `itemListener`, `preferenciasRoteiro`, `roteiros` on the adapter, and `onclick`, `dataSelecioanda`, `dataAtual` on the dialog. Explicit setter methods then stop existing, so each call has to become a property assignment. I could add `set…` functions back on the Kotlin side to keep the call sites untouched. That would conflict with the generated property setters and go against what the sibling fragments are doing. `ReagendamentoFragment` and `HistoricoVisitasPdvFragment` already assign `onclick`, `itemListener`, `planejamentos` and `listaVisitaPdv` directly. So I'll assign directly here too. I'll keep the property name `dataSelecioanda` exactly as spelled.

For Koin, I'm switching the import to `org.koin.android.viewmodel.scope.getViewModel`, as in `ReagendamentoFragment`. That is probably because the view model is resolved from a Koin scope rather than the plain fragment extension. I still need to check that the call site in this fragment resolves against that overload.

The behaviour must stay identical. A row click only loads the schedule date, and navigation still waits for `liveDadosItemDedalhe`. The calendar listener still writes to `fragment.viewModel` and closes the dialog. Both observers still redraw the full list. One edge case is the type of `roteiros`. `ReagendamentoFragment` needs `it.toMutableList()` for `planejamentos`, so I need to confirm that what `liveListaPdv` emits matches the new property type. A test should open the calendar and check that the dialog receives the view model's selected and current dates. It should also emit preferences and a list and confirm the adapter holds them, and click a row to confirm that navigation does not happen before the detail LiveData emits.